Two problems in ProductOptionsParser. String-set preferences are stored as a list, when they should be a set, so they lose set semantics. The shared login manager can also be created more than once when several threads ask for it at the same time. Both should behave predictably.

While parsing preferences, the string-set case takes the StringValueList from preferenceValue.getStringSet().getStrings() and stores it under the StringWrapper key as CollectionUtils.toStringList(...). The value is therefore a list. Anything reading it back as a set of strings gets a different type, and duplicates are kept. I'll convert it with CollectionsKt.toSet so the stored value matches the set type. I still need to check that StringValueList is iterable the way toSet expects. I also need to check whether the consumers of mutablePreferences cast these entries to Set.

The accessor for loginManager does an unguarded check-then-create. Two threads calling it at the same time can each see null, each construct a com.facebook.login.j, and return different instances. Wrapping the null check, the creation and the return in synchronized on ProductOptionsParser.class fixes this with the least churn. Double-checked locking would need the field to be volatile, and I'm not sure that holds. The context fallback to FacebookSdk.getApplicationContext() can stay outside the lock, because it has no side effects on shared state. A test should call the accessor from many threads and assert they all get the same instance. It should also assert that a parsed string-set preference comes back as a Set.